The slideshow and other screens call shared preference and logging helpers through an unclear name, z_2, with one-letter methods like b, c and e. That makes the code hard to read and maintain. The helpers should live under descriptive names that say what each one does.

Today AutoSlideRunnable shows the page at positionHolder and reposts itself using the delay from z_2.b(activity, "slide_transform_time", 0). Nothing about that call tells a reader that it reads an int preference. The same opaque class is used across the app: z_2.e stores an int, z_2.c reads a String, z_2.c3 logs an ads error, and z_2.f holds the event bus. I want one helper class with readable names. getInt, putInt, getString, logAdError and a bus field cover every current use, and keeping them static means call sites only need to be renamed, not restructured.

In this file, both branches of the last-page check repost with the same key and the same default. I only swap the call and update the class comment that names it. The posting and increment logic stays as it is. Every other caller also needs its import and calls switched, including SlideShowActivity, the radio and effect listeners, AlbumAdapter, AlbumFragment, LockscreenActivity and the ads view.

The new helpers must keep the "photgallerydb" preferences file, so stored settings still load. A test should confirm that a value saved by putInt under "slide_transform_time" is the delay the runnable then posts with.